The measure toolbar command decides whether the editor is in 3D mode by comparing the display mode against the bare number 6, with comments explaining what 6 means. This is hard to read and easy to get out of step with the editor's mode definitions. Give the mode checks a readable name that the editor owns, consistent with the other 3D panel code.

Right now AToolBarCommandMeasure checks editor.getDisplayMode() == 6 in two places. The first is behind a null check: a null editor falls through to the 2D path, and mode 6 hides MDimensionLineManager and resets the 3D rubberband. The second handles the toggle button state after requestFocus. Both depend on a comment to say that 6 is the 3D editor. The other 3D code I'm touching (AEditorNG, A3dBasicPanel) uses the same raw values 3, 4 and 5 for the XYZ, XY/XZ and XY/YZ layouts, so I'm giving AEditor named constants and using them everywhere. Defining a private copy in each class would just scatter the magic number further.

The value still has to be 6, so behaviour stays identical, including the null-editor fall-through. The comment on the first check can stay. The comment on the second check becomes redundant but does no harm. A test should confirm that the measure command still takes the 3D branch in mode 6 and the 2D branch otherwise, and that a null editor still falls through to the 2D path.